On the existing credit card check-in screen, if no pre-auth request can be built, the error dialog appears while the progress bar keeps spinning and the action buttons stay hidden, leaving the user stuck. Also, a missing vehicle match during single rate quote lookup gets logged without any reservation context, which makes it hard to trace.

When `preAuthRequest` is null, the elvis branch calls only `showErrorDialog()`. The flow before it probably turned the progress bar on and hid `buttonsContainer`, so the user sees an error over a spinner with no way to retry. I plan to turn the fallback into a `run` block. It will call `uiController?.displayProgressBar(false)`, make `binding.buttonsContainer` visible again, and then show the dialog. I'm keeping the let/elvis shape rather than restructuring it so the non-null path stays exactly as it is. I should check that the normal error path from `preAuthCreditCard` restores the UI the same way, for consistency.

The catch block in the quote handling calls `logSingleRateQuoteError(Exception("Vehicle not on the list"))`. That log has no reservation identifier. I'll replace it with `HertzLog.LogWithDynatrace` and pass a `DynatraceModel` with a descriptive message plus a "reservation_id" attribute taken from `confirmationNumber`. I'll use `orEmpty()` so a missing reservation still gets logged. The ancillaries fetch after the catch stays untouched. A test should assert that on a null request the progress bar is hidden, the buttons are visible, and the dialog is shown.